When several threads validate certificates or CRLs through the same ExtensionTester at once, the loops that initialize the registered cert, CRL and CRL-entry testlets can interleave with one another, or with changes to the registries. A testlet could then be initialized with another thread's chain or data set, or iteration could fail. Concurrent validation should work correctly without callers having to serialize it themselves.

Right now, three places in ExtensionTester walk a testlet map's values with a plain Iterator and call init on each entry: certTestlets gets the whole chain and testletDataSet, crlTestlets gets the certificate under check, and crlEntryTestlets gets the CRL. Nothing guards these loops. If another thread adds or removes a testlet mid-iteration, the iterator can probably fail or skip entries. Two validations running at the same moment also interleave their init calls on the same shared testlet objects. The fix I have in mind is to wrap each loop in a synchronized block on the map it walks. If the maps are synchronized wrappers, that is the lock their own methods use, which makes iteration consistent with any guarded add or remove. I still need to check how they are built and mutated. Making the whole method synchronized would also serialize the long certificate processing that follows, which I want to avoid.

The limits need saying. Only the init loops are guarded. Later calls that read a testlet's state are outside the lock, so a testlet holding per-call state could still be re-initialized by another thread between init and use. I'll check whether testlets keep state mainly in testletDataSet. A test should register testlets while several threads validate and confirm there are no concurrent-modification failures.